The list adapters in the listmenu package, starting with VideoAdapter, refer to layouts, view ids and drawables by raw integers such as 2131427430 and 2131231146 rather than by named resource references. Nobody can tell from the code which view or layout is meant. Any change to the resources can silently point these numbers at the wrong thing. Casts on findViewById and hand-built varargs arrays add more clutter. The code should say what it means, so that resource mix-ups become compile errors and the adapters and menu listeners can be read and maintained. Behaviour must not change.

VideoAdapter inflates its row layout and looks up the card, title, info, date, thumbnail and menu button using bare integer literals. onViewRecycled clears the thumbnail in Glide and then loads Integer.valueOf of another literal into it as a placeholder. onBindViewHolder calls holder.thumbTask.execute with an explicitly built ThumbnailRequest array. It sets the last row's card to RelativeLayout.LayoutParams(-1, -2), and a comment has to explain that this means MATCH_PARENT by WRAP_CONTENT. None of it is wrong at runtime today. The literals only work while the generated resource table keeps those exact values, and a reader cannot check any of them.

The fix is to import best.app.tool.videoplayer.R and use named references. R.layout.video_item replaces the row layout number. R.id.videoCardView, videoTitle, videoDuration, videoDate, thumbnail and menuButton replace the view ids, and R.drawable.thumb_placeholder replaces the placeholder image. I need to confirm that each name I choose maps to the resource the old literal referred to. The info field in particular is bound to videoDuration, so I should check what it actually shows. With a generic findViewById the casts can go. execute takes varargs, so I can pass thumbnailRequest directly. I swap -1 and -2 for the LayoutParams constants, and the comment no longer needs to spell out the numbers. I could add a local constants class instead, but that only moves the magic numbers somewhere else and still lets them drift from the real resources. R is the right source.

The same pattern runs through the sibling files, so they change together. FolderAdapter needs its row layout and the folderCard, folderTitle, folderCount and menuButton ids. FolderMenuListener and VideoMenuListener both compare against menuDelete and menuDetails and inflate dialog_delete. They also use the dialogTitle, dialogMessage, dialogOk and dialogCancel ids and the delete_title and delete_message strings, plus the details dialog layouts and fields. The old variable names textView1 and textView2 become message and title. I have to check that the title text still goes to the title view and the message text to the message view. The other listmenu classes and the layout XML probably need the same pass for any ids they declare.

Edge cases are about getting the mapping exactly right. A swapped id would compile but put data in the wrong view, or return null and crash. The one-line last-row rule must stay exactly position == videos.size() - 1. A test should inflate each row and dialog and assert that every looked-up view is non-null and of the expected type. It should also confirm that a recycled holder's thumbnail gets the placeholder, and that only the last item gets the MATCH_PARENT by WRAP_CONTENT layout params.